This radio player screen never connects to the audio cache service, unlike the audio player service it already uses. The screen should hold a connection to the cache service while it is visible and release it when it stops, so the connection does not leak.

Right now the start path binds the audio player service, passing the player-type extra, only when a bind is not already in progress. It then registers the state and now-playing receivers. The stop path unbinds the audio service when serviceBound is set, clears both flags and unregisters the receivers. Nothing touches the audio cache service, so this screen has no handle on it. The same gap probably exists in the sibling station activities, which need the same treatment.

I'll put a BIND_AUTO_CREATE bind for AudioCacheService next to the player bind, using its own connection object. In stop I'll unbind only when a cache-bound flag is set, then clear it, so unbindService is never called without a live binding. I need to check that the connection's onServiceConnected sets that flag. A test should start and stop the activity repeatedly and confirm that no ServiceConnection leak is reported and no exception is thrown on unbind.